Tapping the Canvas button in the video editor should reliably open the background panel for the clip under the play position. Today the panel probably fails once its view model is first used, so users cannot change a clip's background.

The Canvas click handler builds a BackgroundBottomFragment and sets its arguments inside an apply block. That block computes the BackgroundBottomFragmentArgs from editor.clipAtTime(editor.getPosition()) and the clip key's leafKey(). Inside apply, the receiver is the new, unattached panel. If that fragment or MainFragment has its own editor-like member, the clip lookup could resolve against the panel instead of this screen, and I cannot rule that out at a glance. So I compute the args first in the editor's own scope and only assign the bundle inside apply. Behaviour is meant to stay identical: same clip, same replace into veBottomContainer, same back stack entry.

The real fix is in the panel itself. Its view model comes from the activity's Hilt factory and the activity's creation extras, because this Fragment version supplies none of its own. A Robolectric test should start the editor through VideoEditorLauncher with one picture and click the Canvas view. It should then check that the panel attaches, that its navArgs carry the clip's leaf key, and that the seeded colour and pattern groups load.